The HealthApi Retrofit interface is declared against types that are not the real library types. Its coroutine callbacks use a Continuation from an unfamiliar package. Unit-returning calls use a runtime Unit. The two physician-form and biometric-screening downloads return a DownloadedFile, and the physician-form upload takes a ResponseParts file part. Retrofit cannot bind these to real Kotlin suspend functions or OkHttp bodies. The interface should use the standard Kotlin coroutine and OkHttp types, so that the calls compile and behave as normal suspend endpoints.

Every method in HealthApi is a suspend function seen from Java: it returns Object and takes a trailing Continuation. Retrofit only treats a method as suspend when that last parameter is kotlin.coroutines.Continuation. Unit bodies likewise need kotlin.Unit. The interface currently imports both from unclear packages, coroutinecontext and runtime. The file download and multipart types come from net.jalvovia. Retrofit has no built-in handling for DownloadedFile or ResponseParts.

The fix is mostly a mechanical swap of imports, because the method declarations mostly use the simple names. Continuation becomes kotlin.coroutines.Continuation and Unit becomes kotlin.Unit. The download signatures, downloadBeldaZa and downloadMibeVel, need more than an import change: they should take Continuation<? super ResponseBody>. That way Retrofit hands back the raw body through its built-in handling, fully buffered because neither method is marked @Streaming, and a custom converter for a made-up file type is not needed. For uploadMibeVel, the unnamed file part becomes MultipartBody.Part. Retrofit requires an unnamed @Part to be exactly that type, and the part then carries its own name. The named mibeVelDetails part still goes through the converter, as its comment describes.

The other API interfaces, UserActivityApi, ChallengeApi and GroupApi, are getting the same treatment, and I should keep them consistent. Any callers that consumed DownloadedFile or built ResponseParts probably still need a look, because they must now read ResponseBody streams and build MultipartBody.Part instances. A test should pin down three things. Retrofit creates the service without an error about method parameters. The download calls return the response bytes. The upload sends a multipart request carrying both the mibeVelDetails part and the file part with its own form name.